When the lesson-detail request made by updateMediaMetadata returns after setDataSource has replaced or rebuilt the play list, the response is written at a stale position. It can land on the wrong item or go out of range. The refreshed metadata should update only the item that was actually requested.

Right now updateMediaMetadata looks up both the MediaMetadataCompat and its index up front. It bails out if the item is null or the index is not below playList.size(). It then fires the request, and onBusinessOk calls playList.set(index, ...) with that captured index. If setDataSource runs while the request is pending, the index may point at a different item or past the end. The existing comment already admits this.

Rather than guarding the stale index with a size check, which would still overwrite the wrong entry, I'll look the item up again in the callback with playList.indexOf(metadataCompat). I'll write only if it is still present (index >= 0) and the body and data are non-null. This relies on indexOf matching the same instance or an equal one. I should probably confirm how MediaMetadataCompat equality behaves, since a rebuilt list with fresh objects would simply skip the write. That is acceptable. When the item is gone, the listener still gets onUpdateSuccess, as it does for an empty body. I'll update the comment to match.

A test should pin down three cases. First, a normal update replaces the right entry. Second, a rebuilt list that still contains the same item gets it updated at its new position. Third, a list without the item is left untouched and throws no exception.